The hub screen with the background and the seven region buttons, and the other screens, load their images and handle memory callbacks through calls with unclear short names and chained methods. Nobody can tell at a glance what each call does or whether it is used correctly, and changing it is risky. These screens should use the image loader's ordinary, readable API instead, with the same images in the same views and the same cache clearing on low memory and trim.

Right now `FlagGameMain` loads `bg1` into `mainBackground` and one drawable into each of the seven region buttons. Each load goes through `b_2.d(this).d(this).j(...).x(view)`. `onLowMemory` calls `b_2.c(this).b()` and `onTrimMemory` calls `b_2.c(this).f(level)`. From the way they are used, these are probably the image loader's request entry point, load, into, and the get-instance, clear-memory and trim-memory calls. The names are unclear, though, and the doubled `d(this).d(this)` is hard to justify when reading the code.

I'll switch to `Glide.with(this).load(...).into(...)` for the eight loads. I'll use `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)` in the memory handlers, and import `com.bumptech.glide.Glide` instead of `d.b.a.b_2`. I could keep a small local wrapper, but that just moves the unclear names somewhere else. Calling the library directly is the clearest option.

I'll give `Settings`, `FlagList`, `Main` and `FlagDetail` the same treatment, and the two info fragments use `Glide.with(this)` on the fragment. `FlagListActivity`'s row request passes an extra transform, which looks like a center crop, so it needs `.centerCrop()` to keep its look. This file has no such option; every load here is plain. Whether anything else still imports the `d.b.a` loader classes needs a look before they can go.

For tests, `MainTest`'s memory-handler check should use `Glide.get(hub)`. It should still assert that at least 8 entries sit in the memory cache after the hub opens, which matches the eight loads here. Then it checks that a moderate trim and a low-memory call empty that cache.